In the loading fragments, including MyCoursesFragment and the coupon, card, branch, activity, balance and dance lists, the method that puts up the error layout with a retry button is called `loadDrawables`. The name does not say what the method does, so call sites read as if they were loading images when a load has failed. The method should have a name that states its real job, and every fragment should use it the same way.

In MyCoursesFragment, `loadDrawables` only calls `showErrorLayout` with `progressLayout`, `stateViewIds` and a `ViewClickListener`. According to the Javadoc, the retry reloads only when the network is available and otherwise only shows a toast. It is called when the network is down on resume, on both branches of the user check, and from `onFailure` and `onErrorResponse` when `type == 0`. Nothing in it loads drawables. The name probably just got copied from fragment to fragment, because the same pattern with the same name shows up in ClassCouponFragment, BranchListFragment, MyCardsFragment and the others. I'm renaming it to `showLoadError` in every one of them and leaving the bodies and call order alone, `dismissLoadingDialog` ordering included.

The helper is almost identical everywhere, so pulling it up into BaseLoadingFragment is tempting. But each fragment passes its own view-id array and has its own retry logic (type 0, `LOAD_INIT`, page 0), so that would mean more than a rename. Some copies are public, as in ClassCouponFragment and BalanceFragment, so I still need to search for outside callers. Behaviour doesn't change, so a compile plus a quick offline start showing the error layout is enough.